The testimonial list adapter is hard to read because its names mislead. The view-type parameter of `onCreateViewHolder` is misspelled and doesn't say what it holds. In the bind code, the holder for rows without photos (type 0 and any unknown type) is named as if it belonged to type 3, which has its own layout. Anyone changing how no-image testimonials show, share, edit or delete can easily confuse the two branches. I'd like the names to match what they hold, with the adapter's behaviour left exactly as it is.

Today `onCreateViewHolder` switches on a parameter called `typeTesstimonials`. The name is misspelled and says nothing about the value, which is the view type RecyclerView passes in. The comment above the switch spells out the mapping. Type 1 inflates `testimonials_itemss`, 2 inflates `testimonials_items`, 3 inflates `testimonials_item`, and everything else, 0 included, gets the no-image layout. In the bind code, that fallback is the `default` branch. It casts the holder to `ViewHolderNoImages` but stores it in a local called `viewHolderThree`.

That local name is the real trap. Type 3 has its own layout and its own branch, so a reader scanning for "three" lands in the wrong place. They might also assume the default branch is a copy of the type-3 logic. It isn't. Only this no-image branch hides the share button when the `CATE_TYPE` preference is `car_rental` or `activity`, and the comment there says so. With a misleading variable name, that rule is easy to misplace when someone edits one branch and mirrors it into another. So I'm renaming the parameter to `viewType`, the conventional name for this override. The local becomes `viewHolderNoImages`, which matches its declared type.

I considered going further. I could introduce named constants for the view types, or pull the no-image binding into its own method. Both would help, but they touch `getItemViewType` and the other branches too. They also turn a rename into a restructuring that needs review for behaviour. For now I want a change that can't alter behaviour, so I'm keeping it to the two identifiers.

The main care point is completeness inside the default branch. `viewHolderNoImages` is final and captured by one anonymous listener, the view more/less one. Every reference inside those `onClick` bodies has to move with the rename. I still need to read through the long delete handler and the share handler in full to make sure no stray `viewHolderThree` is left. The compiler will flag any I miss, since the old name will no longer exist in that scope. I should also check whether another branch declares its own `viewHolderThree`, probably the case-3 branch. That one should stay as it is, and the rename mustn't spill into it. For the parameter, Java doesn't care whether an override's parameter names match the superclass, and the name is local to the method. So nothing outside `onCreateViewHolder` needs to change, and the switch is its only use.

The logic stays identical. The reset of `btnViewMore`'s visibility and text for recycled holders is untouched. So is truncation at `max_leng` when the description is longer than `max_leng + 1`, along with hiding the button for short or empty text. The owner check against `CacheUser.getUserInfo().getUserID()` and the share-visibility rule also don't change. Only the names they're written against do.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. A test could confirm that view types 0 and an out-of-range value both produce a `ViewHolderNoImages`. It should also check that binding a non-owner row hides edit and delete, and that the share button is gone under the `car_rental` and `activity` categories. A test that a description of at most `max_leng + 1` characters hides the view-more button would guard the boundary. Those checks should pass unchanged before and after.